Some call sites in EzChannelActivity name things more verbosely than needed. The page-start callback says EzChannelActivity.this.updateActionBarForUrl, and the playlist setup passes EzChannelActivity.this to PlaylistManager. This is noise that makes the activity harder to read. The wanted outcome is tidier code with behavior exactly unchanged.

In onPageStarted, which sits inside an anonymous WebView client, the call goes to EzChannelActivity.this.updateActionBarForUrl(url). The anonymous class probably has no method of that name, so a bare updateActionBarForUrl(url) resolves to the enclosing activity's method. I still need to check that its superclass does not declare one that would shadow it. The PlaylistManager constructor call runs in the activity's own method body, not inside an inner class, so EzChannelActivity.this and plain this are the same object there.

I am keeping the qualified this anywhere it sits inside an anonymous class and is passed as a value. There a plain this would mean the inner instance and change behavior. This cleanup matches the same pass in other classes: unqualified Callback, Intent, View.OnClickListener, a MediaPlayHandler import, and !flag in place of == false. No test should change. A build plus existing page-load and playlist start flows would confirm nothing moved.